The SDK has no way for a host game to pass its activity lifecycle into the SDK. Integrators can call into Stardust_SDK, but nothing forwards the activity's creation, resumption, activity results or permission results onto the SDK's event bus. Init work that needs the activity gets nothing, and flows that start an external activity or ask for a permission never hear back. I want a small static entry point, callable from Java, that the game's activity calls from each of its lifecycle methods. It should make sure the SDK is started and route each callback to whichever part of the SDK is waiting for it.

The Stardust_SDK object exposes operations such as lbUserUpdate, which post events through postEvent. The SDK's handlers react to codes like EventCode.OnCreate and EventCode.OnResume, and to result codes registered through SdkHelper. The gap is on the host side: no public object lets a Java activity deliver those events. So I am adding a separate Stardust_SDKAndroid object with @JvmStatic methods, so Java callers don't need a Companion or INSTANCE. I keep it apart from Stardust_SDK because lifecycle plumbing is a different concern from the game-facing API.

onCreate calls Stardust_SDK.initialize() first, so the bus is running even if the game never touched the SDK before, and then sends OnCreate with the activity as payload for the init handler. onResume sends OnResume. onPause, onStop and onDestroy stay empty. I believe nothing in the SDK listens for them, and the heartbeat probably follows activities through its own lifecycle callbacks. That still needs a look before I rely on it, but keeping the methods means integrators can wire every callback now without a signature change later.

For onActivityResult I wrap the three arguments in OnActivityResultData. I send it to ResultCodes.sessionCodeOne so every activity-result receiver sees it, and also to the handler code stored in SdkHelper.codeMap for that request code, if there is one. Unknown request codes only reach the broad receivers. Permission results go only to the code in SdkHelper.secondaryCodeMap, and a missing entry is silently ignored. A test should pin down three things. First, onCreate before any other SDK call starts the bus and delivers the activity. Second, an activity result with a registered request code reaches both sessionCodeOne and the mapped handler, while an unregistered one reaches only sessionCodeOne. Third, an unmapped permission result sends nothing.